Several methods still use cryptic, abbreviated names for parameters and locals: `pr` in the ragdoll point's boundary-limit code, and `at`, `cu` and `sPos` in shot collision. The lightning code calls a grenade's position `rocketPos`. These names make the logic harder to read and review. They should become descriptive names that say what each value is, with no change in behavior.

In `RagdollPoint.applyLimit` the rectangle parameter is called `pr`. Its meaning is unclear from the name, yet the method uses it on every bound check. The method clamps `viewPosition` inside the rectangle, inset by `offset` on each side. On each side it hits, it turns the speed component back inward and keeps 0.66 of its magnitude. I'm renaming the parameter to `limitRectangle` so every comparison reads as checking the point against the limit. The arithmetic stays exactly as it is: the strict `<` and `>` comparisons, the `offset` adjustments, and the `Math.abs` sign handling. The existing comment about the bounce stays accurate.

The same cleanup goes across related files. In `Shot`, `at` becomes `unit`, `cu` becomes `closestUnit`, and `sPos` becomes `startPosition`. In `ParticlesManager`, `rocketPos` becomes `grenadePosition`, because it actually holds `lightningWorker.grenade.viewPosition.center`. I'm using a plain rename instead of restructuring anything, because any change to logic would make this harder to review. Each new name must not shadow a field or clash with another local in the same scope. That needs a check wherever `unit` or `closestUnit` is introduced. Tests should pin down that behavior is unchanged. A point placed past each edge should be clamped to that edge plus or minus `offset`, with its speed reflected inward at 0.66 magnitude. The closest-unit search should still skip the shooter and dead units.